Exporting the run that is still being recorded to KML should show the leaderboard as it stands at the live point. The current-position placemark should give the pace in minutes per km, and the leaderboard JSON embedded in the file should carry the run time reached so far and a pace in seconds per meter. Nothing checks this today, so a regression in the live export would go unnoticed. I want an instrumented test that records a short run, exports it live and checks these values.

The existing export tests check things like local timestamps against the Europe/Zurich offset, but none cover a KML export taken while a run is still being recorded. I want a test that drives the app the way a user would. It launches, opens the Stopwatch tab and presses the start button. It then feeds a dozen GPS fixes a second apart, each about 0.00005 degrees further north, at a reported speed of 5.5 m/s. That speed works out to roughly three minutes per km. Finally it builds a KmlExporter for RunModel.getRunId() with LapEvent.OnDone and reads the file back as UTF-8.

The placemark check uses a regex that accepts a pace between 2 and 4 minutes, so GPS smoothing cannot make it flaky. The regex also requires visibility 1 and the current icon style, which proves the placemark is the live point and not a finished lap. For the JSON, I cut the text after the "leaderboard" key and parse the first array entry with JSONTokener, so the surrounding KML does not matter. In that entry, averagePace should be the reciprocal of averageSpeed within 0.01, which pins the unit to seconds per meter. runTime should be the time reached so far, within a tolerance of 3. I compare it against a RunModel getter, and I still need to confirm that the getter returns elapsed time and not distance.

Cleanup matters because the tests share app state. After the assertions I stop, press Done, idle and reset, so the next test does not find a run in progress. No production code needs to change for this test.